The test rig's reset leaves the link manager's process-wide singleton in place. Any test that does not clear it by hand can inherit link state from an earlier test. A single reset should give every test a clean link manager, the same as the other app singletons.

Right now `Rig.reset` nulls the `BleDeviceManager` and `LeScanner` singletons, clears `ModeActivity.deviceReady`, and builds fresh `TemporarilySaveData` objects. It does nothing to `LinkManager.instance`. `BluetoothTest.setUp` works around this by calling `Rig.set(LinkManager.class, "instance", null)` itself after the reset. Other test classes probably don't, so a `LinkManager` created in one test can carry its link state into the next. That makes results depend on test order.

I'd rather fold the reset into `Rig.reset` than add the same line to every `setUp`, because per-class clearing is easy to forget, and the rig is the one place meant to own process-wide state. That means importing `com.sz.fensaro.ewaylink.LinkManager` in the rig and dropping the now-redundant line from `BluetoothTest`. This likely assumes `LinkManager` is created lazily on first use, which still needs a look. A test should check that two tests running back to back each see a fresh link manager.